The chat screen's message handling is full of casts like `adapter.data[i] as IMMessage`, but the adapter's data is already typed as messages. The compiler flags each one as an unneeded cast, and the noise hides real warnings. It also makes it look as if the list could hold something else. The same pattern shows up in the video call, message record and interactive message screens. I want these redundant casts gone so the code reads as typed and the build output is clean. Behaviour must not change: send receipts, status updates, translation, audio auto-play, resend and paging anchors should all work as before.

In this activity, every place that reads a message from the adapter by index casts it. The receipt sends after scrolling to the bottom, the failure branch that sets `status` to `MsgStatusEnum.fail` and calls `updateIMMessageStatus`, and the revoke loop that compares `uuid` all do this. So do the translation result that writes `localExtension`, the unread-audio walk, the download path in audio playback, the anchor lookup used for paging, and the item-click handlers for image preview, resend and translate. Each one casts `adapter.data[...]` to `IMMessage` or `IMMessage?`. Since the element type of `adapter.data` is already `IMMessage`, these casts do nothing at runtime. The compiler reports them as useless.

The cause is just the type. The adapter is probably declared with `IMMessage` as its item type, so indexing already yields `IMMessage`. Before I drop the casts I want to confirm that declaration. If the adapter were typed loosely, removing a cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. That is also why I am deleting the casts rather than, say, wrapping access in a typed helper. A helper would add a name for something the type system already gives for free.

A few spots need more than mechanical removal. In the translation handler the old code cast to `IMMessage?` and then used `?.localExtension`. With a non-null element type, that becomes a direct assignment. The only case where the old safe call mattered is a null element, which the list type rules out. In `playNextUnreadAudio`, the local `msg` loses its nullable cast. The existing `msg != null` check stays in place and is now probably always true. I leave the check alone because it is harmless. In the send path, `message is IMMessageImpl` already smart-casts `message` inside the branch, so the inner `(message as IMMessageImpl)` is redundant. The smart cast works there as long as `message` is a parameter or a local `val`. The compiler will say so if it isn't.

Bounds and indexing logic stay untouched. That covers `adapter.data.size - 1` for the last message, the `adapter.data.size > 1` choice between index 1 and 0 for the gift anchor, the `indexOf < 0` early returns, and `headerLayoutCount` offsets for notifications. The `firstOrNull()?.attachment as GiftAttachment` cast is a real narrowing from the attachment interface, so it stays. The explicit `val msg: IMMessage` annotation on the image preview path stays too, and the assignment no longer needs the cast.

The same cleanup applies elsewhere and goes with this work. In the video activity, the serializable extra is smart-cast after an earlier type check, so the `as CallDialBean` can go. In the message record fragment, `iterator()` on the recent-contact list already returns a mutable iterator, so its cast is redundant. The interactive message fragment has `listAdapter.data[position] as NotificationListBean` repeated in its click handlers, and its adapter is typed with that bean.

Since this is a no-behaviour refactor, the main check is that the module compiles and the "no cast needed" warnings for these lines disappear without new ones. Beyond that, a quick pass through the flows is worth doing. Receive a message and confirm a receipt goes out. Force a send failure and confirm the item shows the failed status. Translate a message, revoke one, let audio auto-play the next unread clip, resend a failed message, and page upward so the anchor is picked from the first or second item. In the fragments, tapping avatars and greet buttons should still open the right profile or chat.